Most screens use the inline message just to show a line of text in a chosen style, sometimes with a validation state's icon, and never with a link. Today they still go through the full label-based signature. A simpler way to make this common call is wanted so call sites stay short and read clearly.

KdsInlineMessage today takes a label plus style, state and link-display parameters. The common case on screens is a message string with an optional style and validation state, and no link. I want a shorter entry point for that case. It should not be a second implementation. I'm adding an overload whose first parameter is named message. Style defaults to KdsMessageStyle.NON_INTERACTIVE_ACCENT_SUBTLE_FILL and state defaults to null. The overload forwards to the existing composable and passes linkDisplay = null explicitly, so rendering stays in one place.

The parameter name matters. If it were label with the same defaults, calls could become ambiguous against the full signature. Naming it message keeps overload resolution clear. I still need to check that positional calls with only a string resolve the way I expect, and that the defaults match the full function's defaults. A test should pin down that a message-only call renders the same as the label form with a null linkDisplay.